Sparse weight computation in the objective-function script support breaks on some image sizes. The GPU-side reload does not pick up the weights the CPU path cached, cells past the last column from the final partial split get written into real cells, and joining the split buffers can run past the end of the weights array. Sparse weights should come out correct and complete for any image dimensions.

On reload, `loadSparseWeights` is called with `objFuncImgM` first and `objFuncImgN` second. The comment says the CPU path is expected to have stored the weights in the shared cache under the same hash keys. So swapped dimensions would look up different keys, and the unchecked reload silently misses the cache. The parameter order probably expects N then M, but I still need to confirm that against the method's signature and the CPU-side call.

When saving starts and lengths, the guard is `toSaveIdx < startsToSave.length` with `toSaveIdx = x * objFuncN + y`. That index stays in bounds for any row but the last, even when `y` is past the final column. So overflow cells from the last partial split overwrite the next row's entries and inflate `allLengthsSum`. Checking `y < objFuncN` rejects exactly those cells.

When joining, each split's whole buffer is copied into `weights` and `indices`. With overflow cells now skipped, the final split can hold more than the remaining space, so I clamp each copy to `weights.length - splitSizesSum`. This only lines up if the overflow entries sit at the tail of the last split, and I still need to check that.

A test should use an image width that is not a multiple of the split size. It should compare starts, lengths and weights against a direct computation, and confirm that a repeat GPU run hits the cache.